BabyListenFavFragment never subscribes to the event bus. Its setup and teardown call the sticky-event removal and delivery-cancel helpers, so its subscriber methods never run. Many other screens have the same bug. These screens should receive events while alive and stop once destroyed.

Right now onViewCreated calls EventBusUtil.removeStickyEvent(this) and onDestroy calls EventBusUtil.cancelEventDelivery(this). Neither call registers the object as a subscriber, so any subscriber method on the fragment never receives anything. The comment in onDestroy describes stopping in-flight delivery, but there is nothing in flight for an unregistered object. Cancelling delivery also probably only makes sense from inside a handler. The intent is clearly a register/unregister pair, and the helpers were swapped by mistake.

I'll call EventBusUtil.register(this) in onViewCreated after super, and EventBusUtil.unregister(this) in onDestroy, and reword the comment to match. The same pattern is wrong across many activities, fragments, WebViewEventBus and DynViewInfo, so I'm fixing all of them together. One edge case needs a check: onViewCreated can run more than once for one fragment instance while onDestroy runs once, and registering twice may throw. A test should confirm that a posted event reaches the fragment after view creation and no longer reaches it after onDestroy.